When an entry is saved from the button dialog, monthly sum files are updated for fields tagged kpir_p…, VAT_p… or PITwart_…. Fields tagged dodatk_… (the additional/extra columns) are written to the data file but never added to the monthly sums. The next form that reads those sums back therefore shows stale or missing totals for them. Values in dodatk_ fields should be summed per month exactly like the KPiR, VAT and PIT-value fields. This should hold for all four text fields that already trigger the sum update.

On OK, the dialog looks at four text sources: editTextIITextFromButtonSettings, editTextITextFromButtonSettings, editTextTXT1FromGeneralSettings and editTextTXT2FromGeneralSettings. For each one, if the text contains "kpir_p", "VAT_p" or "PITwart_", it calls updateSumFile with the date from editTextDate and that text. Any other tag is ignored at this point. So a row like "[kpir_p07]100[VAT_p10]23[PITwart_2]19[dodatk_1]4" still reaches updateSumFile because of its first three tags, but a row holding only dodatk_1 does not.

The cause is simply that this gate lists only three markers. Whatever updateSumFile parses inside the text probably handles tags generically, but it never sees text that has only dodatk_ tags. It also needs a check that it picks up the dodatk_ fields at all when the text holds a mix of tags. The least intrusive fix is to add "dodatk_" as a fourth alternative in each of the four conditions. That keeps the structure and the behaviour of the existing tags the same. I could pull the repeated contains chain into a helper, which would cut the duplication. I leave that alone to keep this change small and easy to review. The cost is that all four conditions must be edited the same way, and I have to make sure none is missed.

One edge case: updateSumFile is called at most once per text field, so a field holding both kpir_p and dodatk_ tags still triggers a single call. Another: the contains check is a plain substring match. Any text that happens to include "dodatk_" will now trigger a sum update, the same way "kpir_p" already does. The code that reads sums back into the next form probably also needs to know dodatk_ keys, so that still needs a look.

The test should save an accounting row that mixes kpir_p07, VAT_p10, PITwart_2 and dodatk_1 through a button's first text field. It should then open the next form and assert that the month sum for dodatk_1 comes back alongside the others.